If the user leaves the splash screen during its startup wait, or taps agree or presses back on the privacy agreement dialog, the app can still navigate onward or keep the dialog open while the activity closes. This risks stray navigation or leaked-window problems. The splash screen should close cleanly in every one of these paths.

Right now the splash activity posts a delayed runnable on `handler` that calls `checkPrivacyOrProceed()` 2000 ms after creation, with no check on the activity's state. If the user backs out during that wait, the runnable still fires on a finishing activity. It can then show the privacy dialog or navigate home. I'm guarding the call with `isFinishing`. Removing the callback in `onDestroy` would also work, but the guard is local and covers the case where `finish()` has been called and destruction hasn't happened yet. It's worth checking whether `onDestroy` already clears the handler.

In the dialog, the agree listener sets `AppSettings.clubAgreementProtocol` and calls `navigateToHome()`, and the back-key listener calls `finish()`. Neither one dismisses `alertDialog`, so the dialog window can outlive the activity and leak. Dismissing it first in both paths fixes that. The disagree handler probably needs the same look. A test should check that finishing the activity before the delay expires triggers no navigation, and that after agree or back the dialog is no longer showing.